HostApiDispatcher still holds its shared state as the old DiySharedState type, while the rest of the provisioning code now works through the common provisioning callback. Because of this the dispatcher does not fit the current provisioning wiring. The provisioning-status message it receives from the host should also be delivered to LyricHelper's device-error handler instead of onProvisioningStatus, so the host's report reaches the right place.

Today the constructor takes LyricHelper.INSTANCE and keeps it in a field typed as DiySharedState. handleMessage copies that field into a local and switches on handlerId. In the provisioning-status case it checks the argument, casts the local to LyricHelper and calls onProvisioningStatus, then puts a null "result" into its reply map. Other provisioning code already imports ProvisioningCallback from the provisioning package, so I plan to retype both the field and the local to that interface. I will keep the explicit LyricHelper cast, which means LyricHelper has to be compatible with ProvisioningCallback. I still need to check that, and also check whether any other dispatch case depends on DiySharedState-only members.

In that status case I plan to call onDeviceError on the cast helper and pass it the same status object. I also need to confirm that onDeviceError accepts a ProvisioningStatus argument. Error handling stays as it is. A null status still throws a NullPointerException with the message "statusArg unexpectedly null.", and the catch turns it into an "error" entry through AppHelper.errorToMap. A test should check that a valid status reaches onDeviceError unchanged and that the reply holds a null "result". It should also check that a null status produces the "error" entry.